The ScrollBinding constructors, and those of the other binding classes, take their component argument as a type with an unclear name, zHIUD.eKDSHdbPC.zHIUD_2. They should accept the standard data binding component type so these bindings match the library's API and callers can pass the usual component.

ScrollBinding has a public constructor that takes a component and a view. It collects views with ViewDataBinding.CynoTor, using an id map of null and a size of 1, so only the root is gathered into slot 0. A private constructor then passes the component on to super and sets dirtyFlags to -1. Both constructors declare the parameter as zHIUD.eKDSHdbPC.zHIUD_2. It is unclear what that type is, and it ties callers to an odd name where androidx's DataBindingComponent is the expected one. I will change both signatures to DataBindingComponent and add the import. The body does not change.

The same parameter type needs changing in every sibling binding: ShapeImageBinding, TwoImageBindingImpl, SettingsBinding and the others. ViewDataBinding.CynoTor and the superclass constructors also need a look to confirm they accept DataBindingComponent. A compile-level test should construct ScrollBinding with a DataBindingComponent (null is fine) and a ScrollView root, and check that it builds and that dirtyFlags starts at -1.